Typing a formula into the cell edit box one key at a time, as the soft keyboard does, can put later keys in the wrong place. This happens with brackets, with partial formulas that do not parse yet, and when typing over selected text. Clearing a block of cells or pasting an empty cell over one should also leave every cell that refers to it showing 0, and the pasted-over cell should read as empty. I want formulas such as =(A1+A2)*A3 and =SUM(A1:A2)*2 to come out as typed, typing over a selected formula to replace it, and dependents to update after a clear or an empty paste.

The test helper `type` inserts each key at `getSelectionStart()`. A real keyboard replaces whatever is selected, so the helper never covers typing over a selection. After each key, the edit box's watcher in the sheet view may rebuild the text from tokens with `setText`. It keeps the cursor at the same distance from the end, and it reads that distance from `getSelectionStart()`. When a key replaces a selection, the start stays before the new text while the end moves after it, so the cursor lands one key too early. Also, when the text does not parse yet, for example "=(A1" or "=SUM(", the error branch leaves a trailing space. Counting the distance from the end with that space included shifts the cursor too. Together these put keys in the wrong place in bracketed formulas.

In the sheet view I plan to record, right after the key lands, where it left the cursor: the larger of selection start and end. I use that both for the distance from the end and for the `cursorAt` of the error branch. I measure the distance against the trimmed text and clamp it at 0. Picking the start alone would be wrong for replacement, though it serves insertion. The larger of the two is right for both.

Clearing and empty pastes form a separate problem. After clearing, the sheet unselects and invalidates, but it probably does not ask the view to recompute. I plan to set `shouldUpdate` there too. The paste paths write `setCell(r, c, null)` for empty clipboard cells. I want to switch them to `deleteCell`, so the cell truly goes away and its dependents see it as empty. The old clear test only cleared one cell through a plain tap. I move it after the copy-values step and make it clear a range selected by long-press, so it checks that both B1 and B2 fall to 0.

The test helper should use `replace(selectionStart, selectionEnd, key)`, which matches the keyboard and reduces to insertion when nothing is selected. The typing test should then check several things. "=-A4+1" still gives 7. "=(-2)*3" is stored as "=(0-2)*3", since a leading minus gets a 0 before it. "=(A1+A2)*A3" with 10, 4 and 2.5 shows 35.0, and "=SUM(A1:A2)*2" shows 28. Finally, selecting all of "=A1+5" and typing "=A1*2" must store exactly that and show 20. That last case exercises the selection-end fix directly.

For the empty paste, I put 7 in A1 and confirm that the dependent B1 shows 70. I copy an untouched cell, paste it over A1, and assert that A1's value is "" and B1 shows 0. Separately, saving probably should make the sheet reload from the saved file, so I also record the filename on save, with tests that recreate the activity.